Case 17 of SuspendLambdaTask, the coroutine that reads the EMAS device id at push setup, still treats its payload as the old push registrar. The push state now lives in one manager that holds the device id, registration requests and language tag binding. The case should work against that manager so device-id reading fits the new push setup.

Today case 17 casts its payload to PushRegistrar in two places: in create, when it builds a fresh SuspendLambdaTask for the continuation, and in invokeSuspend, where it reads the device id. The push state now sits in PushNotificationManager. Its fields hold the device-id source flow, the deviceId state value, the state store the registration flow follows, and the events flow. So the cast has to name the manager, or the lambda will fail with a class-cast error when push is set up. I will change both casts together. If only one changes, create and invokeSuspend stop agreeing on the type.

The rest of the case body probably reads the manager's deviceIdSource and writes deviceId. I still need to check that every field it touches exists on PushNotificationManager under the same name. I also need to check that ManzilApplication now passes the manager as the payload, and that no code still builds a PushRegistrar for case 17. A test should start case 17 with a manager whose device-id source yields a value and check that deviceId then holds that value. It should also cover the case where the push service is not open and the source yields null.